The bottom guard power-up currently stays on after it turns the ball back once. Its state just sits there until it is re-armed, so a later drop may not cost a life. The guard should save only one drop and then be gone, and a test should prove it.

Ball's update arms the guard once the ball climbs above y 160, setting bottomGuardState to 1. When the ball then passes below the paddle line, the state becomes 2. Nothing clears bottomGuard, so the flag stays true after the save. I want GameCanvas to take the guard away in its per-frame handling, next to where catchEnabled and ballCaught are reset: once bottomGuardState reaches 2, bottomGuard goes false. Doing it there keeps the power-up bookkeeping in GameCanvas. The alternative is clearing the flag inside Ball's bounce. I prefer not to, because Ball reads game.splash fields and should only report the state. The comment in Ball should then describe this hand-off.

The test in ItemsTest drops item 12 onto the paddle and checks that bottomGuard is set. It launches the ball, then moves the paddle to the wall so the ball misses. It waits for state 2 with lives still at 3, then waits for lives to reach 2, and asserts the guard is off. Because that paddle move is needed here as well as in PlayTest, I am moving it into Phone, taking the game as a parameter.